The job binds the caller's XAPI session memento to the current thread, but it unbinds it only when execute completes normally. If the job fails, the session context stays on the thread, where later work on that thread could pick it up. The context should be cleared however execute ends.

Right now execute calls XAPIThreadLocal.setXapiSessionMemento with the memento from K_X_API_SESSION_MEMENTO and the REST user context. It then runs the work inside a try whose catch blocks rethrow, including the catch-all that wraps everything as a PmcJobException with the message "Interrupted". XAPIThreadLocal.remove() runs only after the try/catch, so any thrown path skips it and the memento leaks on the thread. That matters if threads are pooled and reused, which is probably the case for job threads.

I'm moving the remove into a finally block on the existing try, so it runs on both return and throw. jobstatus is still returned after the block. I'm also updating the comment next to the set call, which currently documents the old behaviour. A test should make execute throw, for example by failing the UOM call, and then assert that the thread-local memento is gone afterwards. It should also check the normal path still clears it.